The payment method card item binding no longer matches the binding base class or the card data class it uses. It refers to view fields, variable fields and card getters that do not exist under those names, and it calls a colour helper by an unclear name, so it does not build. The card row should again show the brand, expiration date, owner (with "-" when the owner is empty) and the number masked as "****" plus its digits, with the grey icon tint. The item should bind as it did before, with no change in behaviour.

Today `PaymentMethodCardItemBindingImpl` stores the card in `this.card` and the view model in `this.viewModel`. It reads `getBrandName()`, `getNumber()`, `getExpirationDate()` and `getOwner()` from `PaymentMethodCard`. It writes to `brandText`, `expirationDateText`, `ownerText` and `numberText`, and tints `iconView`. The generated base class `PaymentMethodCardItemBinding` probably declares its views and variables under different names, because the sibling bindings I am fixing have the same kind of mismatch. There I see names like `icon`, `valueText` and `mapBindings`. The card model probably exposes `getBrand()`, `getLastFourDigit()` and `getNameOnCard()`. So the fix is to line this class up with those declarations.

The cause is naming drift and not a logic fault. The dirty-flag scheme is still consistent. `setCard` sets 0x1, a full rebind uses 0x4, text is recomputed under 0x5, and the tint is applied only under 0x4. The owner handling uses the local 0x20 and 0x40 bits, and 0x20 gates the `isEmpty()` read so it never runs on a null owner. I keep all of that as it is and change only the identifiers. Writing new binding logic would risk changing which flags trigger which view updates, and nothing asks for that.

To map the views, I go by the positional arguments the constructor already passes to the superclass and by the fields the base class declares. The brand goes to `infoText`, the expiration date to `noteText`, the owner-or-dash string to `detailsText` and the masked number to `valueText`. `iconImage` gets the tint. The variable fields become `mCard` and `mViewModel`, which is the usual `m` prefix for binding variables. `setViewModel` still only stores the model, and nothing reads it. The tint call goes through `ViewDataBinding.getColorFromResource` in place of the unclear `ViewDataBinding.y`. Other bindings in the module are being moved from short unclear names like `I`, `U`, `E` and `N` to `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. This class should use the same public API so that it builds against the real library.

The edge cases are the ones the existing code already handles, and I must not disturb them. A null owner takes the 0x40 branch. An empty owner shows "-". A non-empty owner shows as it is. The number is always prefixed with "****". I should check what that prefixing gives when the card or its last four digits are null, since the concatenation runs outside the null check on the card. I keep the behaviour unchanged here. The inline comments that name the getters need updating too, so that `getNameOnCard()` replaces `getOwner()` in the read notes.

Beyond this file, I still need to look at the base class `PaymentMethodCardItemBinding` and `PaymentMethodCard` to confirm the exact field and getter names and the order of the constructor arguments. I also need to check that the constructor's slot indices line up with the renamed views. The other binding implementations in the package need the same treatment. The expandable counter binding, the SIM selector item binding with its extra focus view, and the new right-top middle card binding are all being brought in line.

A test should inflate the item, bind a card with a known brand, last four digits, expiration date and name, and run `executePendingBindings`. It should then assert that each of the four text views shows the matching value, with the number as "****" plus the digits. Further cases should cover an empty name showing "-" and a null name. The test should also confirm that a full rebind with no card set still applies the icon tint without crashing.